Click handlers such as IssueModelClickHandler implement an opaque interface named a_2 and return an unclear value, z_2.a. Kotlin callers expect a standard zero-argument function returning Unit. These handlers should present as ordinary Kotlin lambdas so they interoperate and read clearly.

Right now IssueModelClickHandler implements qv.a_2 and its invoke hands back cv.z_2.a as its unit value. It switches on kind: 0 forwards the close-button callback and anything else the back-button callback, read from the MainUiModel on each click. The odd types are probably Kotlin's Function0 and Unit under unclear names, which makes the handler hard to pass where a plain () -> Unit is expected. I'd rather point straight at kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE than add an adapter or a new wrapper interface, since that removes the indirection outright.

Dispatch stays as it is: the same kind switch and the same lazy callback reads. The same swap is needed in the sibling handlers, including ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda and MultiPageFlowAction. Any remaining users of a_2 or z_2 still need a look so nothing mixes the two. A test should check that kind 0 fires the close callback, another value fires back, and invoke returns Unit.INSTANCE.